The app's test base only closes databases after each test. Activities, background timers for media and user-log uploads, and anything else a test started keep running into the next test. Each test should shut down everything it started, so the new parent job tests stay isolated and predictable.

Right now AppTest's @After hook, closeDatabases, calls only TestDatabases.closeAll. The new parent tests (diary, downloads, payments, media) sign in and open the main activity, and some then start more activities through Launch.start. Opening the app probably starts the MediaServices and UsersLogsServices timers, so these activities and timers outlive the test. Leftover activities can post work or receive callbacks later. Running timers can hit the test server or the databases after the next test has begun, or after its databases are closed.

I'll rename the hook to endTheApp and give it an order. First Launch.finishAll ends the activities, assuming that helper finishes every activity it started. Then enabledTimer_mediaServices(false) and enabledTimer_uploadUsersLogs(false) stop the timers. Only then does TestDatabases.closeAll run, so nothing still running touches a closed database. Whether those timer calls are harmless when a timer never started still needs a look. A useful test runs two job tests back to back and checks that the second starts clean.